Signing out from the checkout panel (button 6) only calls the view model's sign-out. It does not drop the session stored on the device. The stored task also has no way to clear that session. The next start can therefore come up still signed in. Signing out should clear the stored session, so the app starts signed out on the signed-out page.

Today StateStorageTask only reads: it takes a non-null File and an optional DeserializationStrategy, reads the text as UTF-8, and decodes it into a SearchFilterCatalog or gives null. A missing file surfaces as FileNotFoundException. sessionStart's sign-out wants to run a storage task of the view model's own that drops the stored session. So I am giving the task a second mode rather than writing a separate class: kind 3, built from the view model through a secondary constructor (view model, an unused middle argument that is null, kind). That path reads no file, calls the token manager's logoutInBackground through viewModel.container, and returns null.

The file becomes nullable and is force-unwrapped on the reading path. Both new constructor parameters default, so existing callers keep working. On the view model I need runTask to run such a task to its end, and completeStartup to finish on profileSignedOut. The checkout handler's code 6 should launch sessionStart in viewModelScope. A test should check two things: kind 3 returns null without touching any file and triggers the logout, and the reading path behaves as it does now.